The avatar details screen's click wiring no longer matches the presenter and view it drives. It reads presenter state and preferences through members that the presenter does not expose. It also calls view methods for events and post creation that are not the current ones.

The events button should open the event selection dialog with the presenter's events. The story and text-story buttons should go through the current dialog-then-launch flows. After either button, the create-post floating menu should close. Until the wiring matches, the screen cannot be built or used.

Each listener casts target.presenter to AvatarPresenterImpl and reaches into its fields. Right now the events listener reads presenter.newEvents and calls showNewEvents. The two creation listeners read presenter.preferences and call openStoryCreation or openTextStoryCreation, then ask the view to closeCreatePostMenu. The presenter keeps its list in a private field named events, initialised to an empty ArrayList. I probably also need to check the preference holder's name, which I expect to be preferenceHelper, and the current names of the view methods.

I'll make events a @JvmField var so the Java binding can read it directly. That follows the presenter's existing pattern with community, and it avoids adding a getter. The events tap should pass that list to showSelectEventDialog. The creation taps should read pref_21 through preferenceHelper, still default it to false, and still pass the inverted value. They should call showRegisterDialogAndLaunchAddStory or showPolicyDialogAndLaunchTextPost with avatar.avatarType. The listener already has target, so closing the menu via target.fabCreatePost.close(true) is more direct than a view method. It also closes the menu whether or not an avatar is loaded, because the close sits outside the avatar null check. I'll keep the "does nothing" comment, but it is now mostly moot. Since events starts as an empty non-null list, the null check is unlikely to trip, and an early tap would show the dialog with an empty list.

A test should check three things. A tap on the events button hands exactly presenter.events to showSelectEventDialog. With pref_21 unset, the story and text buttons pass true along with the avatar's type. With no avatar, neither dialog method runs, yet fabCreatePost.close(true) is still called.